Toasts in the app go through two parallel helpers in the common utils package, ToastUtils and ToastUtils2. Screens use them inconsistently, and the praise flow on the action-show details page is among the callers still on ToastUtils2. We want every caller to use the single ToastUtils helper. Toast behaviour should stay the same, and there should be one place to maintain how messages are shown.

ActionShowDetailsFragment imports com.dravator.basic.common.utils.ToastUtils2 and calls ToastUtils2.show in three places. One is handleError, with the error string. The others are handlePraiseSuccess and handleUnPraiseSuccess, with response.msg. Other classes also call ToastUtils2, through show, showToast (with a string or a resource id) and showShort. Those include GoldDetailListActivity, BaseSmartRefreshFragment, MediaChooseActivity, RenamePopView and the Kotlin BasePostListFragment. I'm switching each of them to ToastUtils and keeping the same method name and arguments. I'm not wrapping one helper in the other or adding a new API, because that would keep the duplication alive.

This only works if ToastUtils exposes every overload these callers use: show(String), showToast(String), showToast(int) and showShort(String). I still need to confirm that in the common module before relying on it. Any caller I miss will keep compiling against ToastUtils2 for as long as it exists, so I'll search the project for remaining references before considering ToastUtils2 for deletion.

The surrounding logic stays exactly as it is, including the empty-view handling on a failed details request and the local praise-count update. A check should confirm three things: a failed praise still shows the error text and re-enables the button, and both a successful praise and a successful unpraise still show the server's msg.